Across the UI code, the dp-to-pixel helper is imported under the alias e_2 and called as e_2.d(...). Those names tell a reader nothing about unit conversion. Call sites should show plainly that a dp value is being converted to pixels. Conversion results must stay the same.

In this fragment, the placeholder size for the autocopy image is computed by calling d on DisplayUnits, which is imported as e_2. It converts 80 dp to pixels for requireActivity. The same aliased pattern appears in many other fragments, adapters and click listeners, for icon sizes and for margins such as 12, 10 and 6 dp. Neither the alias nor the method name says what happens, so the code is hard to read. I will drop the alias and call DisplayUnits by its real name. The conversion function becomes dpToPx, and every caller has to switch over together. Otherwise some call sites would still reference d and fail to compile.

I am not adding a wrapper or an extension property such as 80.dp. That would be a larger change that touches the helper's API for no added benefit. The arguments stay the same at every site, so sizes and margins do not change. A small test on dpToPx should check that it rounds dp to pixels the same way the old function did for a known density.